Response callbacks across the app identify which request a reply belongs to in two different ways: some use getRequestName(), others use getApiName(). The contact screen should use the same single identifier as everything else, so that callers read one accessor consistently.

In the contact fragment, onRequestFinished and onRequestError both check for "pm_app.PmAppGetContactInfo" by comparing against request.getRequestName(). Other callbacks do the same check through getApiName(). Having two accessors for what is probably the same request identifier is confusing. Unifying on getRequestType() means every callback compares against one value. I keep the string literal and the surrounding logic as they are: the early return on a detached activity, dismissLoadingDialog, and the toast on error. The intent is for matching to behave exactly as before.

The same swap has to happen everywhere the old accessors are used. That covers the project list, gold coin, material adapter, design and plan fragments, the check-stuff and assignment fragments, and CheckBaseStuffFragment, which also moves from getCurrentUser() to getUser(). I still need to check that getRequestType() on DataRequest returns the same string the old accessors did. A test should confirm that a PmAppGetContactInfo reply still reaches both branches in the contact fragment.